The field messages screen shows nothing. Its layout is a plain container rather than a real list, so messages are never loaded. Users should see a paged list of field messages, each showing read or unread. Tapping an unread message should mark it read on the server and update the row, so the read state stays accurate across sessions.

Right now `loadFieldMessagesByType` takes a field id, a type and a page, and calls `getFieldMessagesByType(fid, type, page)`. Field messages are flash news fetched by type, and the list needs a page size to drive paging. So I'm changing the signature to (type, page, limit) and passing the pager's page and page size through. That also means the API service method's parameters and its endpoint, probably v2/flash-news/page-list, need updating to match. `updateFieldPhotoStatus` currently calls `editPhotoStatus(uuid, show)`. The message adapter needs a way to mark a message read, so I'm pointing this method at `setFlashNewsRead(type, newsId)` instead of adding a new method. Its name no longer fits what it does. Before rerouting it I should check that no photo-status caller still uses it.

The layout becomes a `BasePtrLayout` with type 2. It enables load-more from `hasMore()` and forwards failures with the code and message. A test should check that the list request carries type=2. It should show "未读" before a tap and "已读" after, and confirm that set-read receives the news_id.